The saved-remote list adapter (IRRemoteAdapter) builds its rows from the item_saved_remote layout but holds them in the loading dialog's binding type. It reads the remote name and icon through unrelated field names like textProcessing and cvRoot, each cast to the real widget type. It also looks up child views through a logging library class and imports a log function from ktor. The row code should be typed against the row's actual views, with names that match their ids, so no casts are needed. The list diff should match saved remotes by their id. As things stand the code is hard to read, and any mismatch only shows up as a crash at layout time.

Today onCreateViewHolder inflates R.layout.item_saved_remote and finds iv_arrow, iv_remote_icon, tv_remote_name and v_divider one after another, updating missingId as it goes. It then hands them to a DlgLoadingBinding constructor. onBindViewHolder reads the name view as holder.binding.textProcessing and the icon as holder.binding.cvRoot, casting them to MaterialTextView and ShapeableImageView. It attaches the click and long-click listeners to getRoot_2(). The lookups go through XLog.findChildViewById(id, view), and log comes from io.ktor.util.

The real problem is that the holder's type describes a different layout. Nothing ties textProcessing to tv_remote_name except the order of constructor arguments, and the casts hide that mismatch from the compiler. If either class changes shape, the adapter still compiles and then fails when a row is bound. Finding child views through a logger class is also unclear. The usual helper is androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second, so every call site has its arguments swapped. The log import should be the project's own com.pritero.utils.log.

My plan is to give the row its own binding, ItemSavedRemoteBinding. It will have a ConstraintLayout root and the fields ivArrow, ivRemoteIcon, tvRemoteName and vDivider, so the bind code can write tvRemoteName.text and ivRemoteIcon.setImageResource directly. ViewHolder then takes that type and passes binding.root to RecyclerView.ViewHolder, and the listeners hang off binding.root. The new class has its own bind(View) that runs the same lookups, so I could call it instead. I keep the inline lookup chain in onCreateViewHolder and only swap the helper, so the handling of a missing id stays on the path it already takes.

setData builds IPTVAdapter.IPTVDiffCallback(list, newList) before clearing list, and that ordering stays. I want the callback to match saved remotes by their id, so I pass an extractor, { (it as SavedRemoteEntity).id }. This means IPTVDiffCallback needs a constructor parameter for that key function. Its other call sites, including IPTVAdapter itself, need a look so each one supplies its own key. The cast inside the lambda throws for foreign element types, just as the cast in onBindViewHolder already does, so it adds no new failure mode. adapterPosition is still read when a click happens, so NO_POSITION handling is unchanged.

The same cleanup is happening in the sibling adapters. LocalizationAdapter moves off ItemIptvBinding to its own localization binding, and the channel row gets ItemIptvChannelsBinding. I should check that nothing else still builds DlgLoadingBinding from item_saved_remote. Once no caller relies on the getRoot_2-style accessors, they can be dropped.

A test should inflate a holder through onCreateViewHolder against a real parent. It should assert that binding.tvRemoteName, ivRemoteIcon, ivArrow and vDivider are the views carrying those ids, and that binding.root is the inflated ConstraintLayout. Binding a SavedRemoteEntity should put userDefinedRemoteName into tvRemoteName. Finally, calling setData with the same entities reordered should produce moves keyed on id rather than removals and insertions, and the list should hold the new items before the update is dispatched.